The author directory only ever shows its first page. Scrolling to the end does not load more names, and a name search whose results span several pages stops after the first. The full list and all search results should load on scrolling, as the reader directory does.

On the first request, when currentPages and pages are both 1, the fragment reads the site's pager. It takes the last link's text as the page count and treats a missing pager, empty text or a parse failure as a single page. But the result goes into page and onepage, while the guard is about pages. So pages stays 1, and the code that decides whether to fetch another page probably still believes there is only one. That would explain the list stopping at the first four names.

I'll have the branch write pages and onepages, which matches the guard. That seems better than switching the guard to page, because the paging logic probably keys on pages and onepages. I still need to check where page and onepage are read elsewhere. The single-page fallbacks stay as they are. A test should open the authors from the drawer and wait for eight items from two pages. It should then search "ов" and get six results across two result pages, with no null placeholders left.